Account ID generation has three problems. When the formula has a prefix, the check digit is computed and validated over the prefixed ID, so prefixed account IDs get wrong check digits. When a caller supplies a serial number and no serial is generated, that serial is ignored instead of becoming part of the ID. Two account IDs requested one after the other for the same branch should differ, and the tracker should record each ID once it is confirmed free. The expected results are correct check digits with or without a prefix, use of supplied serials, and distinct consecutive IDs.

In the serial-number branch, the generator loops until doesIDExist is false. Straight after the loop it registers prefix + idStructure.GenerateID() with BusinessIDTracker, as long as the ID is not already tracked and schedularIntervalCheck is nonzero. That happens before the final doesIDExist(env, uniqueID) double check, which can still send the request back into generateID. So the tracker may hold an ID that was never handed out. The registration also carries no serial, so the tracker probably cannot tell that the counter has moved past it, and the next request may not skip it. I will move the registration into the success path of the double check, guard it with serialNumberProcessing, key it on uniqueID, and pass serialNumber - 1, the serial just consumed, because the counter has already advanced. The interval-zero rule, under which nothing is tracked, stays as it is.

The else branch covers the case where no serial is generated. Today it only sets the check digit and throws 15001 on a clash. If the structure contains a SERIALNUMBER component, the value supplied in componentsMap is never parsed into serialNumber or written into the structure. I will parse the trimmed value and set the component through getNextSerialNumber, so it gets the same formatting as generated serials. I still need to confirm that getNextSerialNumber formats the current serialNumber rather than choosing a different one. A value that is not numeric will now raise a parse error, which I think is acceptable for a supplied serial.

For the check digit, calculateCheckSum and validateCheckSum get tempID and prefix + GenerateID(). The checksum implementations work on positions within the structure, so a prefix shifts every weight and the digit comes out wrong. The code hints at one alternative: teach each checksum to skip the prefix. That spreads prefix knowledge into every implementation. Passing idStructure.GenerateID() keeps the fix in the generators. TreasuryIDGenerator needs the same correction. It also needs its like-clause to start with the prefix so it matches the tracked IDs, and it needs to compute a check digit for a supplied serial.

Tests should pin down several results. Consecutive ACCOUNT requests for branch 0042 should give 004200000018 and then 004200000026. A supplied serial of 5 should give 004200000059. The prefixed account formula should give AC004200000018, with a check digit that matches the unprefixed one. A prefixed treasury ID should continue after the highest serial already in use. A routing ID without a serial should still get its check digit.